The dynamic domain update code works with RxJava through short, opaque names such as y, ac, h, .i(...), .f(...) and b.a.c.c_2. Nobody can tell from reading it that it schedules a delayed request, chains a fetch and subscribes an observer. The same opaque names show up across the repository and view-model code. I want the domain fetch logic written against the standard RxJava 2 API names so it reads like ordinary reactive code. That makes the retry and backup flow easier to review and maintain, and it brings the file in line with the other classes being moved the same way.

Right now both retry paths in DynamicDomainManager look the same apart from the model they call. One uses primaryModel, the other backupModel. Each computes a delay with getDelaySeconds(retryIndex) and builds an observable with y.b(delay, TimeUnit.SECONDS). It then chains .i(new h() { ... }), whose apply casts the emitted value to Long and returns the model's getDynamicDomain() typed as ac<DynamicDomainResponse>. The result goes through mModelManager.wrapObservable, gets subscribed with .f(new KMDisposableObserver()) and is cast to b.a.c.c_2. From the shape of the calls, y.b is a timer, .i is flatMap, h is Function, ac is ObservableSource, .f is subscribeWith and c_2 is Disposable. Nothing in the names says this, which is the whole problem.

The other classes being moved use the same mapping. RxSchedulers now uses Observable, subscribeOn/observeOn and Schedulers. RetryWithDelay uses Function and flatMap. BookDetailMenuViewModel uses Consumer<Disposable>, doOnSubscribe and Observable.just. So here I swap the imports for io.reactivex.Observable, ObservableSource and functions.Function. I write Observable.timer, flatMap and subscribeWith, and cast to io.reactivex.disposables.Disposable with the fully qualified name, as the other file's subscribeWith does. I keep the raw Function and the Object apply that delegates to the typed fetchDomain helper. Adding full generics would widen the change and might clash with whatever type wrapObservable declares, so I leave that for later. That signature probably needs a look, since it has to accept Observable now.

The behaviour has to stay exactly as it is. The early return when retryIndex >= MAX_RETRY_COUNT stays, as do the delay calculation, the (Long) cast on the timer tick, the handleResponse call in doOnNext and everything after the disposable is created. This only holds if the old short names really are those RxJava 2 types. That is probably true, because the neighbouring files map them the same way. Any KMDisposableObserver or ModelManager code still typed against the old names has to move with this, or the casts will fail to compile.

For tests, I'd use a test scheduler to check that each path fires after getDelaySeconds(retryIndex) seconds and calls the right model. A response should reach handleResponse. I'd also check that a retryIndex at or above MAX_RETRY_COUNT subscribes nothing, and that the returned Disposable can be disposed.